Three section comments in the CustomTooltip class still point to issue numbers ("issue 16", "issue 14"). Readers cannot look these up, and the labels will go stale. The comments should describe only what each section is for, so they stay meaningful on their own.

CustomTooltip groups its members under three banner comments. One is the "plans page C" block, with textColor and related fields set one by one and then built. Another is the "extra sections list" block, where text maps onto message and a last-step flag maps onto isLastStep. The third is the "extra section items" block, where clickListener is wrapped into onTargetClick using anchorView. Each banner carries an issue reference in parentheses. That reference says nothing about what the code does and only sends the reader somewhere else. The descriptive part of each comment already explains the section.

I am only trimming the parenthetical and leaving the rest of each comment's wording as it is. No behaviour changes: the properties, setters and the JvmName annotation stay the same. So there is nothing to test beyond checking that the file still compiles. Other files may carry similar references and are probably worth checking so they get the same treatment.